The servlet engine's security manager no longer works on current Java runtimes. It relies on helpers that the platform's SecurityManager used to provide: the current class loader, whether a class is on the stack, and the in-check flag. Modern runtimes also send most decisions through permission checks, so the engine's own rules get skipped or replaced. Loader creation also misidentifies who is creating a class loader. The engine's own loaders should still be allowed even when a servlet is on the stack, and servlet code should get the same answers it did before, including for system-property writes and clipboard access.

SESecurityManager extends SecurityManager and puts its decisions in the individual check methods. Those methods use currentClassLoader, inClass and the inCheck flag, which newer JDKs no longer provide, so the class needs its own versions. In the loader-creation check, the code takes getClassContext()[2] as the class that called the ClassLoader constructor. On a newer runtime the stack carries more frames: ClassLoader calls its own constructors, and an SEClassLoader subclass adds its own frame. Index 2 then points at one of those frames, not at the real creator, so ServletClassLoader and JSPClassLoader are not recognised.

I will write currentClassLoader so that it walks the class context from index 1, skipping the manager's own frame, and returns the first loader that is an SEClassLoader or a NetworkClassLoader. inClass will match a class by name anywhere on the stack. Both loader classes will be referenced from a static array, so they are loaded before the manager is installed and a check never has to load a class in the middle of a check. For the creator lookup, I will skip every ClassLoader and SEClassLoader frame starting at index 1 and use the first frame after them. Picking a different fixed index would just break again on the next runtime. If only constructor frames are present, n reaches the array length and the name comparison is skipped.

I could move the rules into a policy and let checkPermission use the access controller. That would throw away the host-specific logic in the existing check methods. Instead, checkPermission will allow anything that arrives without one of those methods deciding. The two exceptions are PropertyPermission with a "write" action, which goes to checkPropertiesAccess, and "accessClipboard", which goes to checkSystemClipboardAccess. The two-argument form will delegate to the one-argument form. I still need to confirm that this class defines both of those methods itself. If the inherited checkPropertiesAccess ran instead, it would call checkPermission again.

A test should pin down three things. The engine's servlet and JSP loaders can be created while a servlet is on the stack. A servlet that creates its own ClassLoader is still refused. A servlet's property write goes through the property-access setting, while property reads stay allowed. The existing debugger tests should also keep passing with the manager installed.